The shared progress dialog in the application class can stay tied to a screen that is no longer current. When one screen leaves a dialog open and another screen asks for progress, the old dialog, bound to the earlier activity, is shown again instead of a fresh one. The small-progress variant overwrites the shared reference without closing the old dialog, which can leave an orphaned spinner. Each screen should get a progress dialog that belongs to it. Any dialog left by another screen should be closed first, so hideProgress always acts on the visible one.

Today showProgress builds a ProgressDialog only when the shared progressDialog field is null. Otherwise it reuses whatever is there, and that can be a dialog built against an activity that has since gone away. showProgressWithMessage behaves the same way and ignores its message when a dialog already exists. showSmallProgress always builds a new dialog and assigns it to the field, but it never dismisses the previous one. That old dialog stays on screen with no reference left for hideProgress to reach. The root cause is that the field has no record of which screen owns the dialog.

The least intrusive fix is to tag the dialog with Dialog.setOwnerActivity when building it in showProgress, and to compare getOwnerActivity against the caller before reusing it. If the owner differs, I call the existing hideProgress first, which probably dismisses the dialog and nulls the field, so the usual creation path runs. I should confirm that hideProgress really clears the field, because the null check right after depends on it. The alternative is to always recreate the dialog, as showSmallProgress does. That would drop the intended reuse within one screen, so I keep reuse for the owner and only add a plain hideProgress call before showSmallProgress builds its dialog. showProgressWithMessage gets the same owner check, with the Context compared against the owner. showProgressWithMessage does not itself call setOwnerActivity on the dialog it creates, so I need to look at whether that dialog ends up with an owner. If it does not, a second call from the same screen would see a mismatch and dismiss and rebuild it, and the old message would be replaced. The comments need updating to match.

Tests should pin down several cases. Calling showProgress twice from one activity reuses the same dialog. A call from a second activity dismisses the first dialog and creates a new one owned by the caller. showSmallProgress dismisses the previous dialog. After any of these, hideProgress closes the dialog that is actually visible.